The app has no way to sign in today. The login screen is only a placeholder that shows its own name, so users cannot enter their region, phone number and password to get a session. We need a real sign-in that sends those three values to the server and gives the app the returned user session, so it can be saved and restored.

SealAction is the single place where screens reach the server. Each endpoint has a path constant under BASE_URL and a method that builds parameters, calls request with POST, and parses the reply through JsonMananger. It has no login call yet. The login screen is about to become a real form that runs its network work through the BaseActivity doInBackground hook, so it needs a SealAction method to call there. I add a "user/login" path and a login(region, phone, password) method that follows the existing pattern. It puts the three values into a LinkedHashMap so the JSON keeps a stable order, posts it, and maps the reply to a new LoginResponse bean. That bean holds a code and a result carrying id, token, im_token, nickname, uri, sex, fgid and is_chance.

The method does not check the reply. A non-200 code or a null result is passed back to the caller, and LoginActivity treats either one as a failed login. HttpException is allowed to propagate, as it does in the other methods. A test should check that the posted JSON carries region, phone and password, and that a 200 reply parses into the result fields.